Height lookups such as the `heightAt` methods on elevation models, geoid models and terrain helpers only accept the concrete `Point2` class. Callers holding other point implementations cannot use them without copying coordinates. Any point that satisfies the shape point interface should be accepted.

Today `Egm84Model.heightAt` takes a `Point2`, converts its X and Y from degrees to radians, and passes them to `undulation`. It only ever calls `getX()` and `getY()`. Nothing about the concrete class matters, so the parameter can be the `ILcdPoint` interface. The method overrides `heightAt` from `NamedItem`, and that declaration probably descends from `ElevationModel`, which is moving to `ILcdPoint`. So I can't widen this one override alone. Every implementer has to change together: the EGM grids, `EgmGeoidModel`, `BicubicGeoidModel`, `Ngvd29HeightProvider`, `VerticalDatumAdapter`, and the composite, mosaic, constant, null and image elevations, along with the static `TerrainHeights.heightAt` helper.

Each implementation still needs a look to confirm it only uses interface methods. For example, `contains2D` on bounds and the sampler calls in `ImageElevation` probably already take `ILcdPoint`. Widening a parameter keeps existing `Point2` callers compiling, assuming `Point2` implements `ILcdPoint`. The `synchronized` modifier and the degree-to-radian conversion stay as they are. A test should pin down that a non-`Point2` `ILcdPoint` gives the same undulation as a `Point2` with the same coordinates.